The Edit-page helper in PopupGridPicksTest repeats, step for step, what the shared ShowScreens helpers already do for the Insert popup. It presses the action-bar item, finds the row by its label, climbs to a clickable parent, clicks, and fetches the shown depth page. Two copies of this fiddly popup-navigation logic will drift apart. I want one shared way to open a popup row's page from either the Insert or the Edit action-bar item. The tests should keep their current behaviour.

Right now editPage presses show_action_properties_spopup. It then searches the spopup menu view for a TextView whose text matches the label string, walks up the parents until one has click listeners, and performs the click. After idling, it asks the SPopupManager for the depth content of findShownDepthId and asserts it is non-null. ShowScreens.insertPage and pressInsertRow do essentially the same thing, except the menu item is hard-wired to show_action_insert_object_spopup. The only real difference is that menu item id, so the clean fix is to make it a parameter rather than copy the code again.

I'll generalise pressInsertRow into pressRow(editor, menuItem, label) and add page(editor, menuItem, label) on top of it. insertPage then delegates to page with the insert id, and editPage becomes a one-line call with the properties id. That leaves PopupGridPicksTest with no use for TextView, assertNotNull, DepthContent or SPopupManager, so those imports go. Renaming pressInsertRow means its caller in TypeIntoShapesTest has to pass the insert id explicitly. Other callers may exist and still need a look. The "no page for" failure message stays. These are test helpers, so the check is that the existing Edit and Insert popup tests keep passing unchanged.